The post-search listener interface offers several names for the same action. Hiding the soft keyboard can be requested through `onSoftInputHidden` or through two aliases that do exactly the same thing. Another alias forwards to `onSearchCompleted`. Because of this, the search fragments call different names for identical behaviour, and anyone implementing or reading the listener has to work out which name is the real one and which ones may be overridden. I want each action to have one name on the listener, with every caller using it. What users see must not change: the keyboard hides and search progress shows exactly as it does now.

Today `IPostSearchListener` extends `ISoftInputListener` and adds three default methods. `hideKeyboard` and `onSearchTriggered` both just call `onSoftInputHidden`. `onSearchStart` calls `onSearchCompleted`, and its doc comment describes it as showing loading progress. `PostEntSearchFragment` calls `hideKeyboard` in several places: the result item click, the share click, the scroll-state listener, and the address, industry and "more" filter tabs. It calls `onSearchStart` from the request subscriber's `onStart`. `PostLawsuitFragment` reaches the same keyboard behaviour through `onSearchTriggered`. Three spellings of one action make the interface harder to reason about. They also let an implementer override an alias and quietly diverge from the canonical method.

I plan to delete the three defaults and have every caller invoke `onSoftInputHidden` or `onSearchCompleted` directly. Keeping the aliases marked deprecated would still leave the ambiguity in place. Inlining is behaviour-preserving only as long as no implementing class overrides `hideKeyboard`, `onSearchStart` or `onSearchTriggered`. I still need to check the activities or fragments that implement the listener. If one does override an alias, its body has to move into the canonical method or be reconciled with it. The `onStart` callback keeps calling what it effectively called before, `onSearchCompleted`. Whether that method's name fits a start-of-search hook is a separate question worth a look later, not something to change here.

Any other callers of the removed names will fail to compile, which makes them easy to find and switch over. The null checks on the listener stay as they are. A test should use a recording fake listener to confirm two things. Item clicks, scroll-state changes and each filter tab in both fragments should produce exactly one `onSoftInputHidden`. Starting a search request should produce exactly one `onSearchCompleted`.